The parameter of `parseBrowserSettings` is named `obj`, which says nothing about what it holds. Since the function reads a browser source's settings bag from OBS, the parameter should carry a name that says so. That makes the parser easier to read and keeps call sites self-explanatory. Behaviour must not change.

`parseBrowserSettings` takes a nullable `JSONObject`. It builds a `BrowserSourceSettings` and fills `url`, `width`, `height` and `css` only when the object has that key. Otherwise the field is left null, so missing keys and a null bag both come out as null fields. The parameter name `obj` is generic, and in a companion object that also parses other JSON lists it doesn't tell the reader which shape is expected. I'm renaming it to `settings` to match the KDoc's "setting bag" wording. I'm not touching the `takeIf`/`optX` pattern, since the logic is fine.

This is a pure rename inside one function. I replace every use of the old name in the four field expressions, and nothing else moves. Positional callers are unaffected. Any caller using the named argument `obj =` would break, so I still need to search the project for that. Existing tests should pass unchanged. A useful test pins that a null input and an object missing keys both yield all-null fields, and that present keys are read through.